The Robolectric test classes for the library app carry planning codes in their names and docs. LibraryTabTest's class comment begins "Jobs L1-L4:", and its methods are named l1_…, l2_…, l3_…, l4_…. Other suites follow the same pattern, for example TabFrameTest with F1-F5 and NfcLoanTest with K1-K3. Those codes only mean something against a planning list that readers of the tests never see. The tests should be named and described purely by the behaviour they check. Then a failing test name reads on its own, and nobody has to keep a job numbering in step with the code.

In LibraryTabTest the class javadoc reads "Jobs L1-L4: the library tab's menu grid, banner notices, keyword search and search options." Each test method carries a prefix: l1_menuGridPagedWithArrowsAndDots, l1_everyMenuLabelShowsWholeOnAPhone, l2_bannerNoticesOpenInTheBrowser, three l3_ search tests, and l4_searchOptionPopup. Apart from the prefix, the names already describe the behaviour. So the prefixes add nothing except a tie to the job numbering. They also group tests in a way the class layout already makes plain.

The fix is to drop the "Jobs L1-L4:" lead from the comment and strip the lN_ prefix from every method, so each name is just its descriptive part. I am not renaming in any other way, because the remaining names already read well. I am not moving the grouping into anything else either, such as JUnit categories or nested classes. Only the letter codes go. The grouping they carried is already clear from the method names and the order of the tests. Test bodies and annotations stay untouched, including the @Config qualifiers and @GraphicsMode on the phone-label test.

One edge case matters. Once the prefixes go, two methods in a class could end up with the same name. In this file the stripped names are all distinct, so nothing collides. I also need to check that nothing refers to these methods by name, such as a CI filter, a run configuration or a docs page listing l1_…. That still needs a look across the project.

The same cleanup has to go through the sibling suites so the convention is consistent. TabFrameTest has F1-F5 with f1_ through f5_ methods. NfcLoanTest has K1-K3. NoticesTest has N1-N4, and its setUp comment cites "(S6)", which should lose that reference while keeping the explanation "the startup's library sync". There are probably other suites with similar codes, and I should search for the "Jobs " comment lead and for letter-digit underscore method prefixes to catch them all.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and that the same number of tests run and pass under the new names. Robolectric discovers tests through @Test, not by name pattern, so the renames should not drop any test from the run.